The main-screen helper classes, including the one that dismisses the keyword-alerts onboarding, reach into MainActivity through awkward companion accessors and an extension-style launch helper that takes a prebuilt block plus a null argument. That makes the code hard to read and maintain. They should use the activity's state and the view model directly, with unchanged behaviour.

DismissAlertsOnboardingFunction gets the onboarding view model by calling MainActivity.Companion.getOnboardingViewModel(activity). It then calls the imported app.navigation.viewmodel.launch helper with block = MarkKeywordAlertsOnboardingAsSeen(onboardingViewModel, null). The extra null and the companion getter are clumsy. MainActivity now exposes onboardingViewModel as an internal property, so I can read activity.onboardingViewModel directly. I can also call launch on the view model with a lambda that builds MarkKeywordAlertsOnboardingAsSeen(onboardingViewModel) and invokes it. That lets the launch import go. I should probably check that the view model's own launch is a coroutine-launching member, and that MarkKeywordAlertsOnboardingAsSeen has a single-argument constructor and is invocable.

DismissGroupsOnboardingFunction needs the same treatment. The badge and profile observers move to activity.bottomNavigationViewDelegate in the same spirit. A test should confirm that dismissing marks keyword-alerts onboarding as seen exactly once, through the activity's onboarding view model.